The ticket view models each expose their own free-standing event entry point, so screens and shared code cannot dispatch events through one common contract. The companionship ticket transfer view model should take events through the shared base interface, like the other ticket view models, so events are routed consistently.

Right now CompanionshipTicketTransferViewModel declares a plain public onTriggerEvent that handles Back, Done and the other transfer events. It also calls that method itself from inside withContext(Dispatchers.Main) after a successful request, to fire Done. Nothing ties the method to a shared abstraction, so generic screen code cannot call it polymorphically. The sibling TicketTransferViewModel, TicketRequestViewModel and AdultsAddTicketViewModel are moving to an overridden onEvent. I'll match them rather than keep the old name, because the contract their base type defines is probably what the composables will use.

So I rename the handler to override fun onEvent and point the internal Done call at it. That Done call is easy to miss, and it still has to run on the main thread. The composable for this screen probably still calls onTriggerEvent and needs a look. A test should check that a successful transfer still dispatches Done through onEvent, and that Back still dispatches NavAction.BackEvent.